When leaving selection mode, the notes adapter searches the list twice for each selected note, once to check it is still present and once to find its row. The behaviour is fine, but the double lookup is wasteful and clumsy. It should be one lookup per note, with the same outcome.

In NORMAL mode the adapter walks `selection` and, for each entry, calls `data.contains` and then `data.indexOf` before `notifyItemChanged`. Both are linear scans over `data`, so every selected note costs two passes. The guard itself matters. A note changed since it was selected, for example recoloured, is no longer found, and passing -1 to `notifyItemChanged` would break the layout, as the existing comment says. So I keep the guard and drop the duplicate search. I call `indexOf` once, hold the result in a local, and notify only when it is not -1. That gives the same behaviour as the old contains check, because `indexOf` returns -1 exactly when `contains` is false.

The loop gets braces now that its body is two statements. The `selection.clear()` afterwards and the SELECT branch stay as they are. A test should leave selection mode with one note that is still in `data` and one that has been replaced. It should check that only the row of the present note is notified, that nothing is notified at -1, and that the selection ends up empty.